When one BT music view is destroyed with mode 0, it tears down every view and model registered with the shared proxies, not just itself. Any other view still running stops getting updates, and the model is dropped for everyone. Destroying a view should release only that view. After the status interface is reset, the next connect status should be forwarded unconditionally, the same way play status already is.

In destroy(0), BTMusicView calls ViewProxy.getInstance().unregisterViews() and ModelProxy.getInstance().unregisterModels(). Both proxies are singletons, so those calls wipe state that other views share, such as the X55 variants, which do the same thing in their own destroy(). I'll replace the wholesale teardown with ViewProxy.getInstance().unregisterView(this). Then the model has to survive view lifecycles. So in the constructor, right after createMVC, I register ModelProxy's own instance with ModelProxy.getInstance().registerModel(ModelProxy.getInstance()). I still need to check that registerModel is idempotent, because a second view construction probably registers it again. The releaseMVC call stays as it is, and the other view classes get the same unregisterView(this) change. Separately, setStatusInterface resets isPlayingFirst but not isConnectFirst. So a newly attached status interface may never hear about an unchanged connect state, and I'll reset both flags. I'll update the destroy javadoc to match.

Tests should check three things. Creating two views and destroying one with mode 0 leaves the other registered, and it still receives model messages. Actions sent through ViewProxy still reach the service after a destroy. Calling setStatusInterface twice forwards the connect status again even when it hasn't changed.